Opening the company details screen for a listing that has an address but no coordinates can block or crash the app. This happens when geocoding fails, for example when the geocoder is unreachable or returns nothing. A malformed company details payload is also still reported as a successful response. The details screen should stay usable and show the map once an address resolves. A failed geocode should simply yield no status. A payload that cannot be parsed should never come back as a success.

Right now the details activity calls SharedMethods.getLocationInfo directly while the map is being set up. That is a blocking network call on the UI thread. Then it calls location.getStatus().equalsIgnoreCase("Ok"). When the request throws, getLocationInfo swallows the exception, parses an empty string, and jsonObject.names() is null, so the loop over jarray fails. Even if that loop were guarded, the status would stay null and the caller's equalsIgnoreCase would throw. Separately, CompanyDetailsResponse has an empty catch, so a malformed payload keeps whatever response code it was built with, 200 in the case I care about, and looks like a success. In initializeUI, a null website also breaks on startsWith.

I'll move geocoding onto a background thread. It will update the captured location and post back to reload the map URL, but only if that location is still the selected one. The status check becomes "Ok".equalsIgnoreCase(...). getLocationInfo will return the bare Location when the request throws a ClientProtocolException or IOException, shut its client down, and guard the null names array. The response catch will set the code to -1. Because the map now loads asynchronously, the existing map test has to wait for the URL instead of asserting it right away. A new test should pin two things: with the directory server stopped, getLocationInfo returns a null status rather than throwing, and a details JSON missing expected fields does not come back with a 200 code. It should restart the server in a finally block so later tests are unaffected.